Every contacts screen writes the server's contact-book version into the per-user cache as soon as a response arrives, before any contacts are saved. If the save is skipped, say because the server version is empty, or if it never completes, the cache shows a version that is not in the local database. Later fetches then compare against that version and may skip a needed refresh. The cached version should only ever match what is actually stored locally.

In MeetAddPersonActivity's response handling, serverNum is put into ACache under userEmail + "vernum" right after parsing. Only then is it checked for emptiness and compared with localVernum, the value read when the request went out. NewContactBookGroupActivity, ContactBookGroupActivity, ContactBookGroupActivity2, MyColleague and ContactNewBookActivity follow the same pattern. So the cache can move ahead of the database. An empty server version overwrites the cache and saves nothing. A save that fails partway still leaves the new number cached, and the next request reports a version the device never stored.

I could move the put below the comparison in each activity, but that still records the version before the database write actually finishes, and it repeats the same fix six times. SaveContacterHandler is where the old contacts are deleted and the update list is applied for the email, so I'll write list.getVernum() to the cache there, once the write is done. Each activity then drops its own put. Its comparison still uses the localVernum it read before sending the request, so that logic is unchanged. I also need to correct the comments that said the response handler stores the version. A test should check that an empty or skipped server version leaves the cached vernum untouched, and that a completed save caches exactly the vernum of the saved list.